Every chat room test repeats the same three steps before it can talk to the room: wait for the room's websocket request, open a peer on that path, and wait for the peer to connect. This duplication should go, so each test gets a connected peer in one line, with a clear failure message when the room never opens its socket.

Right now ChatRoomTest, along with ChatGiftAndMuteTest, ChatStickersAndSchemesTest and ChatActionsTest, opens a room and then inlines the same setup. Each one asserts with until that server.requests contains a request for "/websocket/tk-chat", builds Peer(server, "websocket/tk-chat"), and asserts until { peer.open }. The token is hard-coded in every copy, even though openRoom already takes a token parameter defaulting to "tk-chat". When the first wait fails, all we get is a bare assertion failure, with nothing saying the socket never opened.

I'll put a shared helper next to openRoom and Peer in the test support file. It takes the server and a token defaulting to "tk-chat" and builds the path from that token. It uses check with a message like "the room opened no websocket" for the request wait, so a failure explains itself, and it returns the open peer. Each test then replaces its three lines with one call. The tests keep the same order of waits, so their behaviour does not change.